The virus scan breaks on first visits and around the threat list. On Android 11 and above, a first visit whose app already has all-files access never starts scanning. Returning from the access settings screen does not start it either. On the list screen, the threat detail dialog's cancel and uninstall buttons fail. A threat restored from the ignore list comes back without its virus name or verdict. After ignoring and restoring a threat, "Resolve all" asks to uninstall some apps more than once. The scan should start in every case, and each threat should be handled once with its verdict kept.

In AntiVirusScanActivity, the first-visit branch clears is_first_go_request_storage_virus. On R and above it launches ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with request code 2333 only when Environment.isExternalStorageManager() is false. When access is already held, nothing calls startAnimations, so the screen sits idle. When the settings screen is launched, nothing handles its result either. The runtime-permission path starts the animations whatever the grant is. I want the same rule here, so I add an else branch that calls startAnimations, and an onActivityResult override for 2333 that starts the scan whatever the resultCode. I could check the access again after returning and block on a refusal. That would leave the user stuck on a spinner, though, and the older path does not gate on the answer either.

VirusDetailDialog is written for the ignore list. Its cancel button casts removeListener to IgnoreListItem, and its uninstall button casts uninstallListener to IgnoreItemUninstallCallback. The list screen passes a CancelDeleteListener and a ConfirmDeleteListener instead, so both buttons throw there. I branch on those types first. Cancel just calls dismissSafely. Uninstall goes through AntiVirusListActivity.requestUninstall with the bean's package and then dismisses. That keeps the delete intent coming from the list screen. I prefer this over splitting the dialog in two, because the layout and the ignore-list behaviour stay exactly as they are. The restore path has its own bug: it assigns level, label and detail to themselves, so the threat goes back into threatResults with only its package in it. I fill score, name and detail from the stored AntivirusBean's getScore, getVirusName and getStatusDetail. The ThreatAppInfo comment should then say that it carries the stored verdict.

In AntiVirusListActivity's refresh, displayBeans is cleared but virusBeans is not. Each rebuild, such as the one after returning from the ignore list, probably appends the threats again, so "Resolve all" sends an uninstall request for the same package twice. Clearing virusBeans next to displayBeans fixes it.

JunkScanSDKActivity has the same kind of mistake for request 2046. It overrides startActivityForResult, so setupViews runs the moment the settings screen is launched, not when it returns. Moving that check into onActivityResult matches the antivirus fix. JunkCleanTest should then assert that junkAdapter is still null while settings is open.

The antivirus tests need some shared-state changes. The litepal AntivirusBean table outlives a test method, so setUp deletes it. Environment.isExternalStorageManager reads the first external dir, so setUp registers one with ShadowEnvironment. The "returning user" flag moves into the one test that depends on it, and the safe-result test then covers a first visit that already has access. I split runScan into openScan and awaitList so a test can deal with the settings intent in between, and I pull the next-button touch and animation into pressNext.

The tests should cover these cases. With MODE_IGNORED on OPSTR_MANAGE_EXTERNAL_STORAGE, the scan opens the settings action, and after a RESULT_CANCELED result it still reaches the list with two threats. From the list screen, the dialog's uninstall closes the dialog and starts ACTION_DELETE for the worse app. The dialog's cancel closes it, asserted through the real button rather than dismiss. A threat restored from the ignore list shows its original virus name and the malware detail string. After an ignore and a restore, "Resolve all" asks exactly once for each of the two packages.